Every navigation destination looks up its view model with the same long incantation: it reads the context from the composition, wraps the back stack entry's default factory, and indexes a provider by class. The repetition is noisy and easy to get subtly wrong. Destinations should obtain their view model with one short, uniform call.

Right now ReadingHomeContent consumes LocalContext from the composer only to hand it to FactoryWrapper.wrap together with backStackEntry.defaultViewModelProviderFactory. It then calls ViewModelProvider.create on the entry and indexes it with BookDetailUseCase::class. The explore home and search destinations, the debug screen, and the export and color-picker dialogs repeat this pattern almost word for word. I'd rather move it into one generic helper, destinationViewModel, in app.bookshelf. It takes the NavBackStackEntry and the composer and does the context lookup and factory wrapping itself. A plain extension on NavBackStackEntry isn't enough because the context comes from the composition, so the composer has to be passed in.

In this file I keep the Context import and the local context value, since other code in the file may still use them. The ViewModelProvider and FactoryWrapper imports can go. The same swap applies to the other destinations, and files that no longer need context drop those imports too. A test should check that the helper returns the same instance for repeated calls on one entry. It should also check that view models needing the wrapped factory are still built correctly.